The book detail screen's content-loading code holds the book's HTML in a local variable named `contet`, which looks like a typo. A second local nearby is named `content`, so the two are easy to confuse. The variable should get a clear, correctly spelled name. Readers of the code should be able to tell which string holds the unmodified book content and which holds the width-adjusted copy. Behaviour must not change.

Right now the activity reads `bookBean.getContent()` into `contet` and checks it with `StringUtil.isVale`. On KITKAT and newer, it builds `content` by inserting `width='100%'` into `<img` and `<image` tags and loads that with TEXT_AUTOSIZING. On older versions it uses SINGLE_COLUMN and loads the unmodified `contet`. Both calls go through `loadDataWithBaseURL` with a null base URL. The only difference between the raw string and the adjusted one is a single letter in their names, which makes the older-version branch look like a mistake even though it correctly loads the unmodified HTML. I'll rename the raw variable to `bookContent`. That ties it to `bookBean` and keeps `content` for the modified copy. I'm not renaming `content` as well, because the scope is small and one descriptive name already breaks the ambiguity.

This is a pure local rename, so it has to cover the declaration, the `isVale` check, the `replace` chain, and the older-version `loadDataWithBaseURL` call. No signatures or fields change. Related renames of vague names like `n`/`re` to `position`/`success` and `screenV` to `interstitialAD` are being done elsewhere in the same sweep. A test would only need to confirm that both SDK branches still load the same HTML as before, with the image-width substitution applied only on KITKAT and newer.